On the phonics details screen, the study and read pages can't yet play word and sentence audio, record and score the child reading aloud, or play the right/wrong feedback sounds. The screen that hosts these pages offers none of this. Each page would have to set up its own player and its own speech-scoring engine, which is wasteful and hard to release cleanly. We want one player, one scoring engine and one feedback-sound player for the whole screen. A score should reach only the page that asked for it, and everything should be released when the screen closes.

Today PhonicsDetailsActivity reads courseBean and an index from the intent and sets up the title list and the ViewPager2 pages. It registers with EventBus in onCreate and unregisters in onDestroy. Its handler is a bare new Handler() that only posts delayed work. There is no audio or evaluation state here, so StudyFragment and ReadFragment have nothing shared to lean on when a page needs to play a word, score a recording or play a feedback sound.

I want the activity to own these resources because the fragments live inside a ViewPager2 and come and go. Building a speech engine per page would mean repeated initialisation and a real chance of two engines recording at once. One ExoPlayerHelper, one SingEngineManager and one MediaPlayer on the activity, all public or reached through small methods, give every page the same instances and one place to tear them down.

The existing handler becomes the message target for SingEngineManager, so I give it the main looper and a handleMessage. SingEngineManager needs a new ON_READY message, sent once the engine is built and configured. On any message the handler refreshes mEngine from getSingEngine, so the ready signal fills it in. On ON_RESULT, msg.obj is turned into a ReadResultBean through a Gson round trip. Other messages such as ON_REAL_TIME_EVAL are ignored here. I could broadcast results over EventBus, which the class already uses for PhonicsEvent. But only the page that started the reading should react, so start(fragment, type, refText) remembers that fragment. The result goes to refreshReadDialog for a StudyFragment or singEngineResult for a ReadFragment. start stops exoPlayer if it is playing, so the prompt audio isn't recorded, and then calls singEngineManager.start(refText, 1). Both sentence and word types go to the engine's English sentence core, so type isn't passed on.

For feedback sounds, playAudioFromAssets releases any earlier MediaPlayer and opens the asset with openFd. It prepares and starts the sound and sets isPlaying to true, and the completion listener sets it back to false. openFd only works on assets stored uncompressed, so I note that in the doc comment. Any exception clears isPlaying and is logged through LogUtil rather than crashing the page. Fragments can poll isPlaying to avoid stacking sounds.

Edge cases I need to handle: mEngine stays null until ON_READY arrives, so callers that touch it directly should check for null, and that needs a look in the fragments. evalFragment may be a fragment that has already left the pager by the time a result arrives. onDestroy removes all pending handler messages so no late result is delivered after teardown. It then releases exoPlayer, calls singEngineManager.onDestroy, and releases mediaPlayer when one exists. Besides SingEngineManager gaining ON_READY, the two fragments have to call start, exoPlayer and playAudioFromAssets. The engine is constructed with app credentials passed in onCreate, and those have to be filled in with the project's real values.

A test should pin these down. A result produced after start from a ReadFragment reaches singEngineResult and not a StudyFragment, and the reverse holds too. ON_READY and ON_REAL_TIME_EVAL produce no dispatch. start stops a playing exoPlayer. isPlaying is true while an asset sound plays and false after completion or after a missing asset. Destroying the activity mid-evaluation neither crashes nor delivers a result.